Across the reset, timer and marker tests, every player join is written the same way: a console "join NAME" line, then a lookup of that player by name. The repetition adds noise. A refused join should stay easy to assert, and reads best as a null result.

Right now each test that needs a player sends "join NAME" through handleConsoleLine and then calls getPlayerList().getPlayerByName with the same name. ResetGuardsTest does this for Bob. It also checks that Carl is refused during PREPARING_RESET by joining and then asserting the lookup is null. WorldResetTest, RunTimerTest and ResetMarkerTest repeat the same two steps. TestServer already holds the shared start and tick logic, so a small join helper belongs there: it sends the console line and returns the looked-up player.

Returning the lookup result, and not throwing, keeps the refused case expressible. assertNull on the helper's result means exactly what the old two-line check meant. I'll document that null means refused. Ana in ResetGuardsTest is never bound to a variable, so her plain console join can stay. The tests keep their assertions. They should still pin down that Bob is present and Carl is absent while the reset is being prepared.